TaskRunner no longer builds against the current versions of the helpers it dispatches to. Several collaborators have changed how they are called: the image-adjust copy helper, the backup-password invoker, the settings editor entry point, the disguise controller's active-state field, and the slideshow's saver holder type. Each case in the dispatcher needs to call these in their current form so the project compiles again. The user-visible behaviour of every affected case must stay exactly as it is today: same filter application, password hand-off and clearing, pin editor flow, disguise switch, and slideshow shuffle order.

TaskRunner is one large switch that casts its `first`, `second` and `third` arguments and forwards them to other classes. Several arms still target signatures that no longer exist. Case 3 builds an adjusted `ImageAdjust` through `ImageAdjust.apply` with zeroed floats, the `PhotoFilter` and the mask value 7. The backup-password arm hands the location and char array to `invoker.accept`. Case 14 wraps the slot in a `ValueSetter` and calls `SettingsComposables.showEditor`. The disguise arm reads `disguiseManager.activeState`. Case 25 casts `second` to `SaverHolder`, stores it as `SaverHolderBase`, and reads `saverHolder.holder.colors` before calling `selectedIndex()`.

The cause is on the callee side. The copy helper is now `ImageAdjust.copy` with the same arguments. The invoker's method is `invoke`. The editor entry point is `runAfterConfirm`, and it takes the dialog and pin holders as `i3.a1_2`, so `dialogState` and `pinState` need that cast. The disguise controller exposes its state as `active`, which needs a cast to `ProgressReporter`. The slideshow holder is now `k2.c_2`, reached through `d.c`, and the index method on `ThemeColors` is `selection()`. The `saver` imports become unused and go. The names `i3.a1_2` and `k2.c_2` are unclear, but they are what the signatures require.

I am fixing the call sites and not adding shims such as an `apply` alias or a `selectedIndex` wrapper. TaskRunner is the only consumer I am touching, and aliases would leave two names for the same behaviour. The casts on `disguiseManager.active` and the `i3.a1_2` arguments are unchecked. If the field's runtime type or the holders passed in differ, that arm now fails with a ClassCastException instead of a compile error. I still need to confirm what `active` is declared as and what callers put into `third` for case 14. Everything else in these arms stays as it is: `passwordState` is still cleared after the hand-off, `third` is still set to `Boolean.FALSE` in case 25, and the shuffle logic is untouched.

A test should check four things. Case 3 produces a copy with the given filter and zeroed adjustments. The password arm passes the exact chars and empties `passwordState`, and skips both when `backupLocation` is null. Case 25 keeps items up to and including the selected index in order and shuffles only the rest, as in the comment's example of index 1 over [a,b,c,d]. Picking the already-active disguise should still only close the dialog and write no preference.